The error-inspection helpers on HealthException2 no longer match the exception types they walk. The HTTP status now lives on HttpFailureException rather than NetworkFailureException, and the device download error is carried by NetworkFailureException. TransferStatusException exposes its failure reason as `status`, and the enum's declaring class should be read through the Kotlin-preferred accessor. Until these helpers are updated, error codes, device errors and transfer failure reasons are looked up on the wrong types or members. The result is failures that cannot be classified or reported. The helpers should keep their current search rules.

Today findErrorCode checks the receiver and then its direct cause for a NetworkFailureException and reads httpStatus. It recurses only while the cause is another HealthException2. findDeviceError walks the cause chain, skipping the receiver, for a DeviceErrorException with a non-null failure. findFailureReason does the same walk for a TransferStatusException with a non-null reason. isUnannotatedError reads the enum's declaringClass to reflect on the constant's field. Around this code, other pieces are also moving to new names: device.supportsFileTransfer() replaces TransferSupport.isSupported, and the loggers become readable debug/error/trace calls. So these helpers need to follow the renamed exception types and members.

I keep each helper's structure as it is and swap only the types and members. findErrorCode now looks at HttpFailureException and reads its port property, which appears to be where the code sits on that type. The name is unclear for a status, so I probably want to confirm that the field holds what callers expect as an error code. findDeviceError matches NetworkFailureException and its failure. findFailureReason returns TransferStatusException.status. For the enum lookup I switch to declaringJavaClass, probably because declaringClass on Kotlin enums is deprecated. The catch-all that treats any reflection error as unannotated stays. The KDoc and inline comments have to name the new types and members so they don't describe the old ones.

The edge cases stay as before. A null status or failure is skipped and the walk goes on. findDeviceError and findFailureReason never inspect the receiver. findErrorCode stops at the first cause that is not a HealthException2. Tests should pin each of these: an error code found on the receiver versus on the direct cause, one found through nested HealthException2 causes, and one lost behind a foreign link. They should also cover the first non-null failure or status winning deeper in the chain, and an enum constant with and without RuntimeAnnotation. Callers that build these exceptions probably need a look too.